The "send request" button on the program certificate screen is meant to ask the web service for a certificate, but the activity reaches into the view model's certificate service holder as if it were the API manager itself. That does not work. The request should go through the view model's single, shared API manager.

When the user taps the send button, the activity disables the button first so a successful request cannot be sent twice. It then calls requestCertificateForProgram with "JsonSertifikatServis.PosaljiNaIzraduSertifikatOOdslusanomProgramu", an empty string, the preferences key, 1 and languageId.id, and queues a ProgramCertCallback. Both webApi and webPreferencesKey are read from viewModel.certService. In ProgramCertViewModel, though, certService is a lazy holder that is read through getValue(). It is not the ApiManager, so those members are not there to read.

I could cast certService.getValue() inside the activity, but that spreads knowledge of the holder into the UI. Instead I will add a public getService() accessor to the view model. It returns the ApiManager, created on the first call and the same instance on every call after that. Kotlin then reads it as viewModel.service, and webApi and the key come from one object. The button-disabling step and the request arguments stay exactly as they are. A test should check that tapping the button sends one request with those arguments through the shared manager.